The helper in package E1 that copies a TextStyle with a few fields overridden is called O_2. That name says nothing about what it does, so every place that builds a derived text style is hard to read. Give it a name that states its purpose, with no change in behaviour.

Right now this list item lambda imports E1.O_2 and calls O_2.a on baseStyle with colors.primary, the mask 16777214, and zeros or nulls for everything else. Going by the arguments, it returns a copy of the style with only the color changed, and the result goes to StringFormatter.render. The same helper is used for text styles in several other files, including the Kotlin CaptionsHelper, which takes it as a constructor parameter type and builds it directly. Because of the opaque name, each call site reads as a mystery.

I'll rename the class to TextStyleCopy in E1 and keep the method a and its signature as they are. That way each caller only needs its import or qualified name updated, and the arguments and masks stay unchanged. Renaming the method too would touch far more lines for little benefit. Every reference has to move together, in Java imports, fully qualified uses and Kotlin types, or the build breaks. A test should check that the resulting TextStyle is the same as before, for example that only the color differs from baseStyle.